CMS signature verification currently checks only that each signer's signature value matches the certificate found inside the signature. A signature made with any certificate, even one from an unknown or self-made authority, is reported as valid. Verification should also require each signer's certificate chain to reach one of the roots the CA certificate store trusts, and report the signature as invalid otherwise. Separately, when a signer uses an unrecognised digest algorithm, the "unknown" marker ends up in the wrong place in the generated header. It should appear in the list of mic algorithms like the known ones.

Today the per-signer verification looks up the signer's certificate in the signature's own certificate store with findCertificate, calls signer.verify against it, and returns true if that succeeds. Nothing ties the certificate to a trusted authority, so the documented guarantee is only "the signature matches a certificate the signer chose to embed". Both the method comment and the comment on the all-signatures verifier need to say that the chain is now checked against trusted roots too. In the micalg builder, the fallback branch appends "unknown" straight to header instead of adding it to micAlgs. The later loop over micAlgs therefore never sees it, and the text lands out of place. That branch should add to micAlgs like the sha1/sha256/sha512 branches.

For the chain check, the method already receives a pathBuilder alongside pathValidator. I will use the builder rather than the validator. The validator needs an already-ordered CertPath. The certificates in a CMS store are an unordered bag, while the builder assembles the path itself from a CertStore. I take the trust anchors from CryptoServiceProvider.getCACertificateStoreService().getRoots(), wrapping each root in a TrustAnchor with no name constraints. I pass signer.getSID() as the target selector, which probably works because the signer id acts as a certificate selector, and add the embedded certStore so intermediates can be found. I turn revocation off: the embedded store probably carries no CRLs, and certificate status looks like a separate OCSP concern in this library. A CertPathBuilderException means no path to a trusted root, so the method returns false, the same as a bad signature. Other GeneralSecurityExceptions still propagate.

There are edge cases. If getRoots() returns an empty array, the PKIXBuilderParameters constructor throws rather than returning false. That seems acceptable, since the method already declares GeneralSecurityException, but callers should be checked. If the signer's certificate is itself one of the roots, the builder's behaviour with a target that is an anchor needs a look. The signature check still runs first, so a bad signature short-circuits before any path building happens.

Tests should show three things. A signature from a certificate issued under the configured CA still verifies. A signature from a certificate whose chain does not end at a known root now verifies as false. A signer with an unrecognised digest algorithm produces "unknown" inside the mic algorithm list rather than elsewhere in the header.